The app-start test saves a picture of the launch screen to target/start-screen.png, with any dialog that opens at launch shaded and centred on top. Today that picture comes from capturing each Compose root separately, which misses whatever is drawn outside Compose in the activity window. The resulting size also depends on whatever screen Robolectric happens to pick. The picture should show the activity's whole window as a user would see it, with each open dialog's window laid over it, at a fixed phone-sized screen, so that it is a reliable record of the start screen.

Right now the test takes every semantics root from `rule.onAllNodes(isRoot())` and calls `captureToImage()` on each one. It treats the first as the screen and draws the rest centred over a translucent black wash. This only sees Compose content. It relies on root order matching window order, and it copies the first bitmap just to get a mutable canvas. Nothing in the test fixes the display size, so the output's dimensions depend on Robolectric's default qualifiers.

I want to render the real Android windows instead. Inside `onActivity` I can draw `activity.window.decorView` into a fresh ARGB_8888 bitmap the size of the view. That captures the whole window, and the bitmap is mutable from the start, so the copy goes away. For dialogs, `ShadowDialog.getShownDialogs()` lists every dialog that has been shown. I filter on `isShowing` so dismissed ones don't get painted, then draw each `dialog.window!!.decorView` the same way and centre it on the screen bitmap as before. A small private `draw(View)` helper covers both cases. The same decor-view drawing approach is used in the main-activity test that checks a background pixel, so the two tests capture the screen the same way. Both capture approaches rely on `GraphicsMode.NATIVE`, which this test already has. The `asAndroidBitmap` and `captureToImage` imports are no longer needed, and `isRoot` probably still is, for the semantics walk further down.

To make the image stable I pin `@Config(qualifiers = "w360dp-h740dp")`, a typical phone size. A few edge cases are worth noting. A dialog window wider than the screen gets a negative offset and is clipped, which is fine. If no dialog is showing, the screen is saved without any dim. `getShownDialogs` is global Robolectric state, but it is reset between tests, so the `isShowing` filter is the main guard. The window reference is taken inside `onActivity` on the main thread. The later drawing happens outside that block, and I should check that this is acceptable under Robolectric's paused looper.

The test should still write target/start-screen.png and keep the existing semantics checks after it. What matters is that the file has the configured screen's pixel size, shows non-Compose window content, and overlays only the dialogs that are actually showing.